The JSON adapters for pagination responses, event contexts, identity calls, room tags and others declare `toJson` with the `JsonWriterWrapper` type instead of Moshi's own `JsonWriter`. Their signatures no longer line up with the `JsonAdapter` contract they override. Serialization needs to go through the standard Moshi writer again across all adapters.

`PaginationResponseJsonAdapter` extends Moshi's `JsonAdapter<PaginationResponse>`. Its `toJson` override takes a `JsonWriterWrapper` from the `unnamed` package. It reads with `com.squareup.moshi.JsonReader`, but it writes through this wrapper. An `override` only matches if the parameter type is exactly the one `JsonAdapter.toJson` declares, which is Moshi's `JsonWriter`. So the mismatch in the signature is the core problem. The fix is to swap the import and the parameter type to `com.squareup.moshi.JsonWriter`. The body keeps the same calls, `beginObject`, `name("start")` and so on, and Moshi's writer should provide all of them. Any wrapper-only method used further down would still need a look.

I am not adapting the wrapper to extend `JsonWriter`, because that keeps an extra layer for no gain. The same swap has to happen in every sibling adapter that uses the wrapper. Once nothing references `JsonWriterWrapper`, it can probably be removed. For tests, a round-trip of `PaginationResponse` through `Moshi.adapter` should produce identical JSON, and null handling should still write nothing.